The helpers in RuntimeInterop that our composables use to set up layout nodes have unwieldy names: updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. Every layout call site across the UI code uses them, so the names should become shorter and more uniform, with each call site matching the new API. Behaviour must not change, and everything must still compile.

In PurchaseFrameContent, after the node is created or reused, the code gets an updater from the composer through RuntimeInterop.updaterOf. It writes the measure policy and the resolved composition locals through updaterSet, and then hands a boxed skippable updater, built from skippableUpdaterOf and skippableUpdaterBox, to the materializer. The RuntimeInterop API is probably moving to the names updater, set, skippableUpdater and boxSkippableUpdater. That means every caller has to switch at once or the build breaks.

This is a straight rename. The arguments and the order of calls stay the same. The composite key hash block is untouched: it still writes only when the updater is inserting or the remembered value differs, and startReplaceableGroup(2058660585) and the LoadingSpinner call do not change either. I don't keep the old names as deprecated aliases, because mixing both spellings across the layout call sites would undo the cleanup. The same edit goes into UpdateAppButtonLambda, UpdateAppButtonKt, AdSettingsScreenKt and the two node blocks in DebugGlobalAdVisualKt. I still need to check that RuntimeInterop itself declares the new names and that no callers are left on the old ones. A compile of the module is the main check. A quick UI test that the purchase frame's loading spinner still lays out would confirm nothing changed.